Our code that clears the picture-selector cache calls `d_2.a(...)` from the package `com.luck.picture.lib.l`. That name is unclear and does not say what it does. Calls should go through the library's readable cache-cleanup utility, so the cleanup after posting or submitting a complaint is obvious and easy to maintain.

Several places clear the image picker's cache directory through `d_2.a(context)`. FacePostFragment does it in showPostedPage before swapping in the confirmation page. NewComplaintFragment does it in isLazy. AddComplaintCallback does it in onSuccess. The class and method names are unclear, so anyone reading these call sites has to guess that this deletes cached picture files. The picture library has `PictureFileUtils.deleteCacheDirFile(Context)` in `com.luck.picture.lib.tools`, and that is what these calls are meant to do.

I'll switch the import and each call to `PictureFileUtils.deleteCacheDirFile`. The arguments stay as they are, and so do the existing null check on getActivity() and the call order. Other files probably use `d_2` too and need the same swap. I should search the whole project so no reference to the old package is left and the build still compiles. A test should check that the picker's cache directory is empty after a successful face post or complaint submission.